The API-level checks around cell signal strength compare Build.VERSION.SDK_INT against bare numbers such as 17 and 18. Readers have to remember which Android release each number means, and the nearby comments carry that meaning. The checks should instead read as named Android versions, consistent with similar checks elsewhere in the app, and behaviour must not change on any device.

In this helper the method that reads the current CellSignalStrength gates the whole cell-info lookup on SDK_INT >= 17. It gates the CellInfoWcdma branch on SDK_INT >= 18. Later, the code that fills ret with dBm, ASU and level repeats the >= 17 check before it trusts cellSignalStrength. The numbers are correct, but nothing ties them to a release except the comments. The nested 18 check is easy to misread as a typo of 17. I want each literal replaced with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18.

These constants are compile-time ints equal to the old literals, so every comparison, including the >= bounds and the null fallthrough on older devices, stays identical. There are no edge cases to cover beyond confirming the values. The same cleanup belongs in the other places that test SDK_INT. In SystemInfoHelper, 17 becomes JELLY_BEAN_MR1. In WifiGraph, 16 becomes JELLY_BEAN. In SmartMonitorConstants, 9 and 8 become GINGERBREAD and FROYO. That keeps the project consistent. I keep the explanatory comments, since they still describe the logic. A test only needs to show that the branches are taken at the same API levels as before, for example the null return below 17 and the WCDMA branch from 18.